Misspelled identifiers have built up in the calculator source. The expression parser's field is `token_FristChar`, and elsewhere there are `REVERSE_SIGH`, `BARCKET`, `mInitiallized`, `mBounts`, `isScientficMode` and `scirnficibuttons`. They make the code harder to read and search, and they spread as people copy them. These names should be spelled correctly across the project, with no change to how the calculator behaves.

In the calculation class, the infix-to-postfix loop splits the input on "()+-×÷^". It stores each token's first character in `token_FristChar`. That character decides whether the token goes to the queue as a number, is pushed as "(", pops operators by `opRanking`, or unwinds the stack up to "(" on ")". The field's only problem is its spelling. I'll rename it to `token_FirstChar` at the declaration and at every read and write in that loop. A full-text rename is safe here because no string literal or resource depends on the name. The parsing logic, the left-associative handling of equal ranks and the balanced-parenthesis assumption stay exactly as they are.

This rename belongs to a wider cleanup. `REVERSE_SIGH` becomes `REVERSE_SIGN`, `BARCKET` becomes `BRACKET`, and the same goes for the misspelled fields in the edit text, button item, activity and button classes. Public constants such as `BRACKET` are referenced from other code, including the test helper's `press`, so every caller has to change together or the build breaks. No new test is needed. The existing expression tests, for example "2^3^2" giving 64, should still pass unchanged, which shows the behaviour is the same.